MerCommentModel builds its request body with a map type whose name, a_2 from android.support.v4.l, is unclear and hard to read. It should use the standard support-library ArrayMap, matching the other request models, so the code reads plainly and stays consistent across the project.

Right now MerCommentModel imports a_2 from android.support.v4.l. It uses it as the return type of its prepareRequestBody override and as the concrete map it fills. The comment there says the request asks for the first page with a page size of 1, and the code puts page_no as 1. Nothing about the body's contents needs to change. The only problem is the unclear type name, which says nothing about what the map is.

I am switching the import to android.support.v4.util.ArrayMap and updating the return type and the instantiation to match. Because this is an override, its return type has to stay compatible with what BaseData declares for prepareRequestBody. So BaseData probably needs the same type change, and so do the other subclasses. That still needs a look. A test should confirm that the produced map still carries the same keys and values, starting with page_no set to 1.